The hand-written serializer and deserializer for WithdrawalPayoutMethodRefDto, like the other DTO serializers, assign the result of `beginStructure` straight to a `StructureWriter` or `StructureReader`. That no longer fits the encoder and decoder API. They need to build and round-trip again without changing the wire format.

Today `serialize` calls `encoder.beginStructure(serialDesc)` and uses the result directly as a `StructureWriter`. It then writes the payout method id as element 0 and always writes id and type, while last4 and label are written only under a condition. `deserialize` does the same on the decoder side with `StructureReader`. What `beginStructure` returns probably no longer matches those helper types, so the direct assignment breaks. I plan to construct each helper around the composite that `beginStructure` returns instead of casting it or rewriting every element call. That keeps `writeIntElement`, the read loop and the element indices untouched.

The same adjustment is needed in every sibling serializer that does this. That includes WithdrawalRequestBody, WithdrawalDto, NotificationDto and the rest, whatever helper type each one uses. I still need to check that the helper constructors forward `endStructure` and element decoding to the wrapped composite, or the structures won't close properly. A round-trip test should pin down that id and type are always present and that last4 and label appear only when their condition holds.